The conversation-list test stops at checking pinned order. It never checks that a new message in the pinned conversation keeps it on top, or that each row shows its own conversation's remark. So regressions in how rows re-sort and bind after new messages go unnoticed.

The test as it stands sends messages, idles, and asserts that `tab.zimlist` has b's conversation first and c's second. It ends there. The risky moment is when the pinned conversation itself receives a message. The list then updates and re-sorts, and a stale adapter binding could show one conversation's name on another's row. Or the pinned item could be dropped below an unpinned one.

I'll add to the same test rather than write a new one, since the pinned setup is already in place. I'll have b's client say "b2" to me, idle 800 ms as the earlier step does, and assert b is still at index 0. Then I'll loop over every row and check that `Host.texts(row(tab, i))` contains "备注" followed by that item's conversationID. That ties each visible row to its own data, not just the list order. This probably relies on the remark ("备注") labels set up earlier in the test, which I still need to confirm.